The view helpers in `ViewUtils` are called as static-style functions, with the view or adapter passed in as an argument. This reads awkwardly and is inconsistent across call sites. The spacing decoration and other callers should use idiomatic extension-style helpers, and `ViewUtils` should no longer be needed.

In this decoration, `getItemOffsets` returns early on `NO_POSITION`. It then destructures a triple of previous, current and next view types from `ViewUtils.getTriple(parent.adapter, position)` and feeds those into `applyOffsets`. Other decorations do the same lookup through a differently named helper, `ViewUtils.adjacentViewTypes`. So one concept has two names, and both hide the adapter as a parameter. I'm moving every caller to the extension form, `parent.adapter.getAdjacentItemTypes(position)`, imported from `app.media`. I'm not renaming the static method inside `ViewUtils`, because the aim is to retire that object entirely.

This file also destructures a third value, current, while the alert decoration reads only `first` and `second`. That needs checking: the extension has to return a shape that works for both, or these callers will break. It also has to accept a nullable `adapter`. The remaining `ViewUtils` usages elsewhere move to their extension counterparts. A test should pin the offsets for the first item, a middle item and the last item, so that behaviour stays unchanged.